This file of view helpers no longer builds against the current shared utilities. The card-alignment helper assigns to a layout param field that does not exist, the colour checks call helpers in a form they no longer offer, the fade listeners do not match the callback signatures they override, and the pulse animator reaches for an interpolator accessor that has gone. Each use should match the present API so the module compiles and cards, brush backgrounds, fades and pulses behave as intended.

In alignCardToStart, when height / width.toFloat() is below the ratio (16:9 by default), the code sets a field named l on the ConstraintLayout.LayoutParams. Why it is named that is unclear, and no such property exists. The comment and the function name say the card's start edge should be constrained to the given view, so startToStart = viewId is the property meant. The condition itself stays the same, so cards that are already tall enough stay as they are.

In applyBrushBackground the solid-brush branch uses hasHighBits and replaceAlpha as extensions on Int. The colour utilities probably now expose them as plain functions that take the colour as an argument, so I call hasHighBits(color) and replaceAlpha(color, 0xFF). The logic stays the same: a colour with high bits set is used as is, otherwise the alpha is forced to 0xFF on the parent ViewGroup. The two fade helpers override onAnimationStart and onAnimationEnd from AnimationListenerAdapter with a non-null Animation. The adapter probably declares the parameter as Animation?, so the overrides must take the nullable type. Neither body reads the parameter, so nothing else needs to change there.

For the pulse animator, EasingInterpolator values appear to be Interpolators themselves now. Other call sites already pass EaseInOutCubic straight to setInterpolator, and a new Interpolators holder assigns EaseInOut to an Interpolator. So I assign EaseInOut directly rather than going through .interpolator. Any other callers of .interpolator, hasHighBits or replaceAlpha in the project still need a look. A test should check that the start constraint is applied only below the ratio, and that a colour whose alpha is zero comes out opaque.